When a document/literal SOAP operation declares its body part as a simple type (such as a plain string) instead of an element, the text sent directly inside the SOAP Body is not carried into the received input message. That text should show up as the part's value, and this should work the same in DOM and non-DOM receive modes.

The new test sends an envelope whose Body holds only the text "hello world", with no wrapping element, to the notes service under the "urn:example:notes/note" action. It then expects inputMessage/text to hold exactly that string. Receiving presently seems to look only for element children of the Body when it maps doc-literal parts, so a part typed as a simple type probably gets nothing and the text is dropped. I still need to look at where the receiving side matches parts to Body content, and see how it tells an element part apart from a type part.

The fix should be this: when a doc-literal part refers to a simple type, take the Body's text content as the part's value rather than looking for a child element. Element-based parts must keep working as they do now. The fix also needs a "/pipeline/notes" test folder that has a WSDL for such an operation. The test loops over both DOM modes and checks that the value comes through as exactly one text value, with its inner space kept as it is.